On multi-SIM devices, the ISIM identifiers gathered for a telephony event (IMPI, IMPU list and home domain) can belong to the wrong SIM. They should come from the subscription the event is about, matching the MSISDN and IMSI read alongside them, so the reported identity is consistent.

Right now the block reads the MSISDN and IMSI through overloads that take subscriptionId, and the IMEI through phoneId. The three ISIM getters, getIsimImpi, getIsimImpu and getIsimDomain, are called with no argument on the plain telephonyManager. That instance is probably bound to the default subscription, so on a device with two active SIMs the ISIM values can come from the other card than the MSISDN and IMSI. None of the three getters takes a subscription argument, so the only way to scope them is to call createForSubscriptionId(subscriptionId) and call them on the manager it returns.

I could make that scoped manager once and reuse it, but calling createForSubscriptionId before each of the three getters keeps the change small and local. The null check on telephonyManager still guards these calls. Whether this permission context can read ISIM data for a non-default subscription still needs a look. A test on a dual-SIM setup should check that IMPI, IMPU and domain match the event's subscriptionId and not the default one.